The player handler dispatches messages on bare integers such as 9000–9005, 901 and 902. The code that posts those messages, including the activity, the popup, the context class and the group channel, uses the same bare integers. The only way to tell what a case means is the log string under it, and nothing ties the sender's number to the receiver's. A typo or a renumbering would break playback, channel locking or recording-end handling with no warning. I want every dispatch and send in this handler to use the shared named message codes from the service class. Behaviour must stay exactly the same.

Right now the requestPlayerHandler's handleMessage switch uses literal case labels: 9000 for player start, 9001 for stop, 9002 for init, 9003 and 9004 for channel lock and unlock, 9005 for send-message, 901 for raw audio data and 902 for raw-data end. The code also builds recording-end messages in two places by setting recMsg.what to 902 by hand. One is the unlock path, where the channel is recordable and the locker is someone else. The other is the pendingSave path, which sends the message with a 500 ms delay. The comments and log lines are the only record of what each number means.

The underlying problem is that these codes form an implicit protocol between several classes. PTTContext sends 9001 and 9002 from requestPlayerStart and 9003 and 9004 from the lock and unlock helpers. NewWalkieTalkie forwards 902 and sends 9005. CommonPopup and PTTGroupChannel switch on 902, 9005 and 901. Each side repeats the number on its own, so nothing guarantees they agree. PlayerService already acts as the hub that everyone references, because the handler reads PlayerService.isCalling. So the natural home for the codes is a set of public static final int constants on PlayerService. The names follow the strings already in the logs: MSG_PLAYER_START, MSG_PLAYER_STOP, MSG_PLAYER_INIT, MSG_REQUEST_CHANNLE_LOCK, MSG_REQUEST_CHANNLE_UNLOCK, MSG_PLAYER_SENDMESSAGE, WTAUDIOCAPTURE_RAW_DATA and WTAUDIOCAPTURE_RAW_DATA_END.

I keep the misspelling "CHANNLE" so the names match the log messages and any grep habits people have. I could add local constants in this handler, but that would just spread the duplication to more places. An enum is also possible, but Message.what is an int and switch labels need compile-time constants, so static final ints are the fit. They must be genuine constant expressions, meaning static final with literal initialisers. Otherwise the case labels won't compile.

Each constant must keep its current value exactly, because this refactor must not change behaviour. Code outside this handler may still use the literals until it is converted, so the values have to keep working for that code too. One case needs extra care. The comment near the 9001 stop path mentions dropping a pending "101" recording start, and the lock-info comment mentions "1105". Those codes are separate, and I leave them alone unless constants already exist for them. I also leave the comment text that cites numbers. It still helps, and the numbers stay correct.

The same conversion has to happen in the other classes that share these codes, so senders and receivers resolve to one definition. That covers PTTContext's sends, NewWalkieTalkie's forwarding to the popup handler, CommonPopup's cases and PTTGroupChannel's 901 and 902 handling. The same pass can add neighbouring codes those classes use, such as MSG_UNLOCKED_DELAYED, MSG_NOTI_NOTICKER, MSG_RESPONSE_RECV_MESSAGE, MSG_UPDATE_MEMBERLIST and the call-state codes. I still need to check that no two constants share a value and that the remaining files are converted consistently.

For tests, the useful thing to pin down is that each constant equals the literal it replaced. That catches any accidental renumbering. A handler-level test should also post MSG_PLAYER_STOP followed by MSG_PLAYER_INIT and check that they are handled in that order. A last test should check that the unlock path for a recordable channel still posts WTAUDIOCAPTURE_RAW_DATA_END with the current lockInfo as obj.